SwipeUndoAdapter should plug into the list view animations library the same way its other adapter decorators do. It should be able to wrap a base adapter, receive the library's list view wrapper and drive a swipe-to-dismiss listener that has an undo step. Today it sits on an app-local adapter base and wrapper type that the library's swipe machinery does not accept.

Today SwipeUndoAdapter extends the app's ListAdapterBase. It overrides setAbsListView, which takes a WrappedListView, and getView checks getAbsListView() for null. In setAbsListView it builds a fresh lpT3 from the list view and the cOm7 callback, so each newly set list view replaces the old handler. But lpT3 is currently an abstract debouncing click listener, not a swipe handler, so that construction probably does not line up with any real constructor. I am turning lpT3 into a SwipeDismissTouchListener subclass that takes a ListViewWrapper and a cOm7, and moving the click debouncing into its own class. cOm7 becomes an OnDismissCallback. The adapter has to follow: it should extend BaseAdapterDecorator and override setListViewWrapper(ListViewWrapper) instead.

I am keeping the structure as it is. getView still throws IllegalArgumentException when no wrapper is set, now checked through getListViewWrapper(). The setter still calls super first and then rebuilds the handler. That message still names setAbsListView(), which needs a look. Any other callers of setAbsListView or getAbsListView on this adapter, probably subclasses, need updating too. A test should pin down two things. getView must throw before a wrapper is set. Setting a second wrapper must replace the handler and not keep the first one.